The event picker's "My events" tab shows nothing useful after a user signs in. The catalog request reaches the server without any identification of the user. So the server cannot return the user's upcoming and attended events. Signed-in users should see their own events there. Signed-out users and the public catalog should behave as they do now.

Today BannerFetcher builds a request around the URL and passes it a callback that reports success or `getError()`. Nothing touches the HttpURLConnection before it is sent. DefaultBannerFetcher only calls the parent constructor, so the catalog request goes out bare and the server treats it as anonymous. The request type seems to offer a `prepareConnection(HttpURLConnection)` hook. I override it in the anonymous subclass I create at the request construction site. There I call a new protected `authorize(conn)` and return false, which probably leaves the request's default handling alone; I should confirm what a true return would mean.

I keep the base `authorize` empty so the public catalog and any other fetcher subclasses send nothing. DefaultBannerFetcher overrides it to set the Authorization-Token header, matching the app's other signed-in requests. It uses the external token when `AppSettings.usesExternalAuth()` is true, else the sync token for the current pid. The signed-out case needs a check: the token is probably null or empty then, and I must make sure the header does no harm. A test should open the picker, see "Log in to see your events." while signed out, log in, resume, and then see the user's events listed.